The welcome notice and terms dialog should keep appearing on every launch until the user actually agrees to the terms. Today the first-launch flag can be cleared without the user agreeing. Once the user agrees, later launches should skip the notice and the terms and go straight to the login check.

At present the "sp_welcome" flag is cleared in the presenter's onWelcomeTimeout, next to showNetworkError. That ties the flag to a timeout, not to consent. Probably a user who hits that path, or who disagrees and closes the app, can have later launches skip the notice and terms without ever agreeing. The right moment to clear the flag is the agree branch (which == 1) of the TermsAndProtocolDialog callback in WelcomeActivity. So I wrap that branch in a block that calls SPUtils.getInstance().put("sp_welcome", false) before routing to SettingPhoneActivity or GuideActivity. The existing routing stays as it is.

The presenter's timeout handler must stop clearing the flag. It then only shows the network error. Disagree (0) still just finishes, and 2 still refetches the agreements. The flag is untouched in both cases. Tests should pin down two things. After agreeing, a second launch goes to LoginCheckActivity. After disagreeing, the activity finishes, and the next launch shows the notice and terms again without starting another screen.